On the TV app's disk capacity screen, the button for getting more recording space leads nowhere useful. Users cannot actually ask for extra space. They should be able to send that request from the screen it opens, confirm, and return, with failures shown.

UserQuotaViewModel today only exposes quota data through quotaReadOnly. It already holds addPlanUseCase, a ChannelStreamLoader, along with a scheduler and the disposable bookkeeping. However, nothing lets a screen ask the backend for more space. The new plan screen, reached from the disk capacity button, needs a single call it can make from its confirm button. It also needs to know when that call has finished, so it can show a toast and pop the back stack. I'm adding requestDiskAllocation(onRequested) for this. It calls getChannelSource with ChannelFeature.DiskAllocation, applies schedulers, and registers the subscription with addDisposable so it is cleared with the view model. Errors go to ShowErrorReference2, and completion runs the callback.

I chose a callback over pushing a LiveData event because the screen only needs a one-shot "done" signal. The caller already guards with isAdded before popping, which covers the case where the fragment leaves before completion. The view model also has to be registered in AppComponent, and the imports need to move to rxjava3's subscribeBy and app.streams.applySchedulers. A test should pin down that the callback runs only on completion, and that an error reaches the error handler without calling it.